The device-state error states still rely on the project's own internal state-machine types, and their factory functions are public even though the states belong to internal machinery. They should use the external susstatemachine library and stop leaking out of the module's public API.

Right now the ErrorRefreshingClientCertificate factory takes a DependencyContainer and an ErrorCause and builds an anonymous object implementing the ErrorRefreshingClientCertificate interface. Its Transition and toTransition come from nl.bratero.mag.internal.statemachine. The project is moving those to io.github.ralroza.susstatemachine, and sibling states such as ErrorRegistering and ErrorRefreshingClientCredentials move the same way. Because the factory is top-level and has no modifier, it ends up in the public API even though it lives under an internal package and constructs internal state. I'll mark it internal, as the other states do.

For this file I only need to change the imports and the visibility. The object's body, including its name and errorCause, stays the same. I should still check that the signatures of Transition and toTransition in the library match the old ones so enter() compiles without changes. I also need to confirm nothing outside the module calls this factory. Tests should show that the states keep transitioning the same way on the new library.